The Android 10+ Wi-Fi connection path still sets the network specifier through a compat helper from an unrelated package. The class is API-29-only, so the builder should set the specifier directly. This removes an odd cross-package dependency and keeps the request-building code plain and easy to read.

WifiConnectionApi29 builds a NetworkRequest with transport type 1 and capabilities 13 and 14. It then hands the builder and the specifier to NetworkRequestCompat.setNetworkSpecifier, which lives in a package called canvas. It is unclear why a compat shim sits there. This class only runs on API 29 and up, where NetworkRequest.Builder.setNetworkSpecifier is available. So the indirection adds nothing here beyond a dependency on that package. I'll call builder.setNetworkSpecifier(specifier) directly and drop the import. Keeping the shim and only moving it would not remove the dependency.

The rest of the flow looks unaffected: building the request, setting currentSsid, and the -2 network id handling in onAvailable. I still need to check whether other callers use NetworkRequestCompat before touching or deleting it. A test should confirm the built request carries the specifier, the Wi-Fi transport and the same capabilities.